When a user opens the "webview" tile from the main menu, the web page screen's toolbar should show that tile's name, "Web", as its title. Nothing checks this today, so a blank or wrong title could ship unnoticed.

The request screens tests already open the "webview" menu item and check that FragmentToolbarWebView loads the portal URL with the user key appended. They say nothing about the toolbar, though. The page sits inside a custom toolbar, cbre_toolbar_view, which has its own title TextView. If the fragment is not given the tile's name, or ignores it, users see an empty or generic header, and nothing catches it. I haven't yet confirmed how the title reaches the fragment. It is probably passed through arguments from the menu tile and then set on the toolbar, and that path still needs a look.

I'll add a test next to the URL test. It uses the same Screens.main, Screens.tapMenuItem and Screens.shown helpers, so it goes through the real navigation rather than building the fragment directly. It finds the title view inside the toolbar view rather than looking it up globally. That way it cannot pick up some other view that also has the id title. It should assert that the exact text is "Web", which pins the tile's display name rather than the "webview" menu key. This needs a TextView import.